The gallery tests and the video tests each carry their own private copy of the same MediaStore lookup, a small cursor query that counts how many rows refer to a given file path. The two copies differ only in which table they query and which DATA column constant they use. Any fix to one copy has to be repeated in the other, and a new test class would have to copy the lookup a third time. The counting should live in one place that both test classes use, with each test stating which media table it is checking.

Right now GalleryTest has a private static mediaRows(File) that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering on Images.Media.DATA equal to the file path, and returns the cursor count. VideoTest has videoRows(File), which does the same against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with Video.Media.DATA. Both call RuntimeEnvironment.getApplication().getContentResolver() and close the cursor. The only thing that varies between them is the table.

Screens is already the shared test helper. It has defaults() and next(), and both test classes already use it, so it is the natural home for the lookup. I'll add mediaRows(Uri table, File file) there. It filters on MediaStore.MediaColumns.DATA, the common column that the Images and Video DATA constants both inherit, so the same selection works for either table. Another option would be two helpers, one per media type, or a boolean flag. Passing the Uri is simpler and also covers audio or files tables later without any new code.

In each test class I'll import the helper statically. Each class gets a constant for its table: IMAGES in GalleryTest and VIDEOS in VideoTest. That keeps call sites short, like mediaRows(IMAGES, a), and makes it visible which table an assertion checks. The insert helpers that seed rows should use the same constant, so that seeding and counting cannot point at different tables. Once the local copies are gone, the android.database.Cursor imports in both files are unused. GalleryTest then needs android.net.Uri for its constant, while VideoTest already imports Uri. Screens needs imports for Cursor, Uri, MediaStore and File.

The behaviour must stay the same. A path with no rows should still count zero, and the hide/unhide assertions should still expect 0 after hiding and 1 for the restored file in the unhide folder. The query could in principle return a null cursor. The old copies assumed a non-null cursor, and I'll keep that assumption rather than quietly change what the tests tolerate. The selection is an exact path match, so callers must pass the same path form the rows were inserted with. The existing tests already do that via File.getPath().

In the same pass, RecoveryTest's wrong-code test should wait for the recovery email to arrive before it reads the stored code. It probably has a race otherwise. No new test is needed for the helper itself. The existing gallery and video assertions already pin it down: hiding removes the row, unhiding restores exactly one row in the right table, and a rejected hide leaves the original row in place.